On the campaign detail page, when a campaign has no places left, a user who has already signed up is told "活动报名人数已满" instead of being able to view their sign-up, while a user who has not signed up still sees "立即报名". The button should reflect both the user's own enrollment and the remaining places.

Right now the sign button checks `getIsEnroll()` first. Any user with isEnroll "0" gets "立即报名" and `mCanEnroll = true`, even if `getRemainder()` is "0". The full-campaign branch only runs for users who are already enrolled, which is backwards. Those users get a disabled, inactive button saying the campaign is full, and probably never reach the later branch that lets them see their sign-up. The comment there even says "用于已报名", which matches the wrong behaviour.

I'll keep the same if/else chain and make the full-campaign case depend on both facts. The first branch requires not enrolled and remainder not "0". The second catches not enrolled with remainder "0", which is the only case left for a non-enrolled user, and I'll fix its comment. Enrolled users then fall through whatever the remainder is, which probably gives "查看报名信息".

The test should cover a full campaign twice. An enrolled user should see "查看报名信息", and a fresh user should see "活动报名人数已满".